Graphic_Design gives wrong results when it is used for more than one id. If it is called twice within about 100 ms, both images come out drawn from the second call's view and settings. Outside test mode, once any id is saved, every other id is treated as already saved, so its PNG is never drawn. Each id should get its own correctly drawn and reused image.

Right now Graphic_Design copies every argument (view, colors, id, type, shape, radius, stroke) into instance fields at once, then posts a 100 ms delay. After the delay it either reuses the saved file or deletes it and calls start(). A second call inside that window overwrites the fields, so both delayed runs draw the same view under the second id. The "OK"/"NO" flag lives in one preference key, Value, for all ids, and mode is a field. Saving id 7 therefore makes id 8 reuse a PNG that does not exist.

I will read and write the flag under Value + id and make mode a local. Instead of setting the fields up front, I will capture the arguments in a Runnable that sets the fields and then runs myRunnable. That Runnable is posted on myHandler with TIME_TO_WAIT in place of start(), so each draw sees its own arguments just before it runs. Keeping the fields avoids rewriting the drawing code. The removal of queued runs in the test-mode branch still needs a look, so that it cannot drop the second call's pending draw. In the tests, the flag helper reads "value7". One test makes two quick calls with views of width 200 and 50 and checks each PNG's width and the Background paths. Another test, outside test mode, checks that ids 8 and 9 still get drawn after id 7 is saved.